The subtitle settings dialog is hard to read and review. Its window setup passes a bare number for the system UI flags, the subtitle style uses an unexplained 0 for the edge type, and the colour pickers are full of raw hex literals. There are also redundant listener casts, one-use temporary strings and a second name for the same preview view. I want the dialog's code to say plainly what it does: which system bars it hides, which edge style it uses and which colours each choice maps to. Its behaviour, the stored preference codes and the displayed text must stay exactly the same.

Right now `onCreateDialog` calls `setSystemUiVisibility(4871)` on the dialog's decor view. Nobody can tell from that what it hides. When I break 4871 into `View` flags, it is exactly `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4), `HIDE_NAVIGATION` (2) and `LOW_PROFILE` (1). ORing those named constants gives the same integer, so the dialog still goes immersive the same way, but the intent is now readable. I could keep the number and add a comment instead, but a comment can drift from the value. Named flags cannot.

The OK handler builds a `CaptionStyleCompat` with a literal `0` as the edge type. That is the value of `CaptionStyleCompat.EDGE_TYPE_NONE`, so using the constant changes nothing at runtime and makes the "no outline" choice explicit. I will update the comment above it to say "no edge type". The colour pickers have the same problem. Every branch in the text-colour and background-colour listeners uses a hex literal, and each one corresponds exactly to an `android.graphics.Color` constant: `0xFF000000` is `BLACK`, `0xFFFFFFFF` is `WHITE`, `0xFF888888` is `GRAY`, `0xFF00FF00` is `GREEN`, `0xFFFF0000` is `RED`, `0xFF0000FF` is `BLUE`, `0xFFFFFF00` is `YELLOW`, and `0x00000000` is `TRANSPARENT`. The file already uses `Color.TRANSPARENT` in the caption style, so the import is there. I must be careful that `GRAY` really is `0xFF888888` and not `DKGRAY` or `LTGRAY`. It is.

The background list comment also uses the hex forms to explain the index offset between the two lists. I will reword it in terms of `Color.TRANSPARENT` and `Color.BLACK`. The rule itself must stay: the stored codes index directly into `mTXTSteps` and `mBGSteps`, and background index equals text index plus one. So I will not reorder or touch the branch order or the list entries.

The rest is small cleanup. `sizePlus`, `txt_color_spinner` and `bg_color_spinner` get their lambdas through an explicit `(View.OnClickListener)` cast. `sizeNeg` already goes without one, and `setOnClickListener` takes only a `View.OnClickListener`, so the cast adds nothing. The `txtsyz`, `txtsyz1` and `txtsyz12` locals each hold a `Double.toString(txt_size)` used once, so I will inline them. The output still reads like "20.0", which the existing comment documents. `subtitleTest22` is just another reference to `subtitleTest2`. That is already effectively final and usable inside the lambda, so the alias can go and the background branches can write to `subtitleTest2` directly. The OK handler reads its current text colour as the background, so it must stay the same view.

Edge cases are mostly about keeping the behaviour identical. The size bounds checks (`!= 99` and `!= 1`) stay untouched. Reading `txt_COLOR_CODE` and `BG_COLOR_CODE` as array indices stays as it is. The `(int) txt_size` cast into preferences is unchanged. No other file needs edits. `View` is probably already imported, since `View.OnClickListener` appears in the file, but I should confirm that when I compile.

A test should confirm the refactor is value-for-value. The combined flag expression should equal 4871. `CaptionStyleCompat.EDGE_TYPE_NONE` should equal 0. Each picker index should set the same ARGB value as before on the preview views: `subtitleTest`, and `subtitleTest2` for the background. A size click should still produce text like "21.0" and stop at the bounds. A quick manual run of the dialog, checking that the bars stay hidden and that saved colours look the same, would complete the check.